The pull-to-refresh handlers depend on an in-tree copy of the pull-to-refresh widget, and its callers use unclear method names. Move the handler for the "more live" list onto the upstream cube ptr library so it behaves the same as the other screens.

MoreLiveRefreshHandler implements PtrHandler from the in-tree thirdlibrary.pullToRefresh package. Its checkCanDoRefresh hands off to PtrDefaultChecker.checkContentCanBePulledDown. The sibling handlers (LiveRefreshHandler, CategoryChildRefreshHandler, HistoryRefreshListener, CareInLivePtrHandler) are moving to in.srain.cube.views.ptr. If this one keeps the old types, its PtrFrameLayout will not match the frame the screen now builds, and the handler won't plug into setPtrHandler. The fix is to import PtrDefaultHandler, PtrFrameLayout and PtrHandler from in.srain.cube.views.ptr. The check call then goes to PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. I don't need to write my own scroll check, since the upstream static helper does the same job.

The refresh logic stays as it is: restart from offset 0 and close after a fixed 1 s. The activity that owns this handler probably still imports the old PtrClassicFrameLayout and calls single-letter methods like a(...). Those need the same move to setPtrHandler and the related calls. A test should check that pulling starts only when the list is at its top.